The multimodal dialog has a few lifecycle races. A timeout cancel issued before the posted task has created the timer is silently ignored. The timer then gets built anyway and can fire a speech timeout that should never happen. The cached audio buffer is cleared from different threads with no guarding. Destroying the dialog leaves its executor running indefinitely. Cancelling a timeout should always take effect, including early cancels. Clearing cached audio should be consistent across threads. Destroy should let the dialog's background work finish and stop.

Today cancelTimeoutTimer only acts when timeoutTimer is non-null and timeoutCounter is positive. If the task that builds the timer has been posted but has not run yet, timeoutTimer is still null, so the cancel does nothing. The counter stays positive and the timer is created later and fires. The accompanying test for speech timeouts probably reproduces this: a sentence-begin event arrives while listening, and no "onSpeechTimeout:500" may follow. My fix is to decrement the counter whenever it is positive and cancel the timer only if it exists. As the new comment says, the posted task then sees the lowered count and skips building the timer. That relies on the creating task checking the counter, which I still need to confirm. The positive-count guard still keeps repeated cancels from going below zero.

cachedAudioData is cleared in connectVoiceChat on the caller's thread and inside the disconnect lambda on another thread. I'm wrapping both clears in synchronized(this). This only helps if the code that appends to or reads cachedAudioData locks on the same monitor, so I need to check those paths rather than assume it. A concurrent collection is the alternative, but locking matches what the rest of the class probably does.

In destroy, the teardown order stays the same: RTC, then the native conversation, then VideoChatManager release. After that I add executor.shutdown(). I'm choosing shutdown over shutdownNow so tasks already queued, such as a pending disconnect, still run. The edge case is anything that submits to the executor after destroy, which would now be rejected. Callers that can run late, such as RTC callbacks, should bail out because rtcManager is null. A test should show that an early cancel suppresses the timeout and that a normal session still times out.